When a chart query returns no rows, the pie and bar chart screens clear the chart but leave the database cursor open, so cursors leak. Also, picking a filter other than "all" from the menu redraws the chart immediately, before that filter is settled. Both should behave correctly.

In both chart-building methods, the branch with rows probably closes the cursor `c` after reading it. The else branch that handles an empty result only sets the pie or bar chart data to null and invalidates, without closing `c`. I close it there, guarding against null, before clearing the chart. Each refresh with an empty filter result then releases its cursor, and the chart still shows nothing.

In the menu handler, `openChart1or2()` runs after the whole if/else for this filter item. That means it also runs for the non-"all" branches. Those branches probably gather the filter value some other way, such as a dialog, and refresh the chart themselves once it is set. Calling it right away redraws with the old `filtr`. I move the call into the "all" branch, where `filtr` is set to "1=1" at once, rather than removing it.

I still need to check that every other branch really triggers a redraw later. A test should check that the cursor is closed after an empty query, and that choosing "all" redraws once.